The date picker dialog talks to the calendar view through short, unclear calls such as G2, q, c2, N2, d2 and o2, and pulls the next and previous month helpers from a local extensions package. Nobody can tell what these calls do without digging, and they do not line up with the calendar library's own named API. The dialog should use the library's readable calls for setup, the month header, finding the visible month or day, scrolling and redrawing. Behaviour must stay the same: month and year navigation, scrolling to the selected date, and select-then-dismiss.

Today the dialog sets up and drives its calendar view with calls whose names say nothing. Setup goes through G2 with the start month, end month and first day of week. The month header binder is attached with q(MonthHeaderBinder()). The first visible day comes from c2, and a copy of it carrying the selected date is passed to N2 to scroll. The first visible month, which every navigation button and both the month and year grids use as their starting point, comes from d2. After a tap, o2 redraws the grid. Because of these names the navigation code is hard to follow, and it is not tied to any documented behaviour.

I want each call mapped to the library method it stands for. From the arguments and how the results are used, the mapping looks clear. G2 becomes setup(startMonth, endMonth, firstDayOfWeek). q becomes an assignment to monthHeaderBinder, matching how dayBinder is already set just below it. c2 becomes findFirstVisibleDay and N2 becomes scrollToDay. d2 becomes findFirstVisibleMonth. o2 becomes notifyCalendarChanged. Both the removed lines and the new calls pass results through ?. or check for null, so nullable returns are handled the same way. The surrounding logic stays untouched: the min and max month checks in the next and previous month and year listeners, and the grid position plus one giving the month number.

The imports change with this. The next and previous helpers should come from the library's utils package instead of the local extensions package, since the library already provides them for YearMonth. The extensions.yearMonth import also goes. That needs a check: any remaining yearMonth use in this file must resolve to something else, or the file will not compile. I also need to confirm that the library's next and previous behave the same as the local ones, meaning one month forward or back, including across a year boundary.

I am not adding wrappers or keeping the old names as aliases. A thin layer that renames d2 to something readable would still hide the real API and leave two ways to do the same thing. Calling the library directly is simpler and matches how dayBinder is already used. The filter calendar model changes the same way, with day.g() becoming day.date and o2 becoming notifyCalendarChanged, so the call sites in both files agree. Other call sites of the old names probably exist and still need a search.

There are a few edge cases. findFirstVisibleDay can return null before the view has laid out. In that case the initial scroll to selectedDate is skipped, which matches the current null-safe chain. In the day click handler, notifyCalendarChanged runs only when selectedDate is set. It runs just before the listener fires and dismiss() closes the dialog, so that order must stay as it is. When the month and year grids are chosen, they still read the visible month at that moment, so the visible month must be right after a scroll.

A test should pin down several behaviours. Opening the dialog with a selected date scrolls to that date's month. Each next or previous month and year button moves the visible month and respects minimumDate and maximumDate. Picking a month or year from the grid shows that month. Tapping an enabled day calls the listener with that date and dismisses the dialog. A compile check across the project will catch any leftover old calls.